The parameter for the Android application in the ObjectBox initialization entry points, `BoxStoreHolder.initialize` and `AsyncInitUtils.init`, is named `sapplication`. The name looks like a typo, is confusing to read, and shows up in IDE hints for callers. Rename it to `application` without changing any behaviour.

Today `BoxStoreHolder.initialize` takes `sapplication: Application` and a `useAndroidBrowser` flag. It passes `sapplication` to `StorageEntityModel.createModel().androidContext(...)` to build the store. If a `LinkageError` is caught, it records it in `loadError` and returns. When the flag is true, it starts `AndroidObjectBrowser` with the same object. `AsyncInitUtils.init` carries the same odd `sapplication` name and just forwards it along with `isDebug`. The leading "s" means nothing I can see, so I'll use plain `application` everywhere.

This is a pure rename: the types, the try/catch, the early return and the browser condition all stay as they are. Because this is Kotlin, the parameter name is part of the API for callers that use named arguments. I need to rename both entry points together and probably search for any `sapplication =` call sites. Java callers of the `@JvmStatic` `init` are unaffected. There is nothing new for a test to check beyond a compile and an existing init smoke test.